The Gson field-name annotation is imported under the alias ProfileFieldName in ObjectTypes and several other model classes. The alias hides that these are plain Gson serialized names and is misleading even where the class is not a profile. Readers and tools should see the standard SerializedName annotation, and the JSON keys must stay exactly as they are.

ObjectTypes imports com.google.gson.annotations.SerializedName under the alias ProfileFieldName. It puts that alias on eight Boolean flags: exhibitor, teammember, visitor, speaker, moderator, buyer, admin and product. Every key string matches its property name. The alias only changes what the source says, not how Gson behaves, so the fix is to import the annotation under its real name and use it directly. That keeps the Kotlin identifiers and the JSON keys byte-for-byte the same. Keeping the alias and documenting it would leave the confusion in every file. I am leaving the Expose-as-Optional alias in Event alone for now.

The same alias appears in User.UserJson, Event and UserAccountEntity, and probably in more models, so they all move together. The doc comment on UserAccountEntity names the alias and needs rewording. I still need to search for any leftover ProfileFieldName import, because an unaliased use would not compile. A round-trip test should pin the serialized keys, for example exhibitor_id, crypted_token and place_id, so the rename provably leaves the wire format unchanged.